The profile header at the top of the settings screen should show the logged-in user's avatar and nickname, and keep them current. Today its binder cannot be registered on the session's user data, so the header stays stale when the user logs in, logs out or changes. It should refresh on every user change and whenever the row is bound.

ProfileUserBinder currently implements iy, an interface whose single method is a(Object). It is unclear what that interface stands for, and it cannot be passed to LiveData.observe. I want the settings fragment to observe AppSession's userData with this binder, and ProfilePreference to call it directly when its row binds. So the binder needs to be an androidx Observer with onChanged. BankAccountPreferenceUpdater gets the same treatment, so both updaters follow one pattern. The avatar is loaded through ImageViewExtensions.loadImage, with a row of nulls, false, StringHelper.imageLoader() and the number 62. I can't tell which defaults that call really picks. Rather than keep that helper, I build a Coil ImageRequest from the image view's context, pass the avatar as data, target the view, and enqueue it on Coil's image loader.

The null handling stays the same. A null user passes null for both the avatar and the nickname, and each view is touched only when it is non-null, since onChanged can fire before the row has bound its views. A test should pin that down: a null user must not crash, and with the views absent the call must do nothing. A user with an avatar should enqueue a request aimed at avatarView, and the nickname should follow each change.